When an OCSP single response says a certificate is revoked, parsing it sets only the revoked status. The revocation time and reason in the response are thrown away, so callers cannot tell when or why the certificate was revoked. We want parsing to keep the revocation time and, when the response includes one, the revocation reason. Re-encoding a parsed response should then carry them through.

Today the "Revoked Information" branch of the parse routine casts the choice to RevokedInfo, logs it and sets m_iCertStatus to 1, and that is all. m_RevocationTime and m_iRevocationReason are never filled from the parsed data. The encoding side writes m_RevocationTime when it has one and otherwise falls back to a fresh PKIXGeneralizedTime. It always writes m_iRevocationReason, and because that field has no setter it stays 0. So a parsed and re-encoded revoked response probably loses its real time and reports reason 0. I'll read element 0 of RevokedInfo as a PKIXGeneralizedTime and store its value in m_RevocationTime. Element 1 is the reason, and it is optional in RevokedInfo. I'll only read it as an AsnInteger when getValue(1) is not null, which leaves the field at 0 otherwise.

The comments that say parse never fills these fields need updating in both places. I still need to check that PKIXGeneralizedTime.getValue() returns the type m_RevocationTime expects, and that the reason element really decodes as AsnInteger rather than an enumerated type. Tests should parse a revoked response with a reason and one without, then check the stored time, the reason, and the default of 0. They should also cover re-encoding after a parse.